MainActivity is full of bare numbers standing for Android framework values: view visibility, layout sizes, drawer lock modes, gravity, night-mode values, system UI flags, the service bind flag, the activity result code, the toast duration and the system service name. Several need comments just to say what they mean, and a misread number would silently change behaviour. The code should use the framework's own named values so a reader can tell at a glance what each call does and the compiler catches mistakes. App behaviour must stay exactly the same.

Throughout MainActivity, framework arguments are passed as raw integers or strings. Visibility checks and setters use 0 and 8, the banner container's LinearLayout.LayoutParams is built with -1 and -2, bindService gets the flag 1, setDrawerLocked passes 1 or 0 to setDrawerLockMode, isDrawerOpen and closeDrawer take 8388611, applyTheme looks up the "uimode" service and compares getNightMode() to 2, and calls setDefaultNightMode with 1 or 2. It sets the decor view's system UI visibility to 8976 or 768, onActivityResult compares resultCode to -1, and onSaveError passes 0 as the toast length. Several of these carry comments just to decode the number, such as the note above setDrawerLocked and the line explaining that 8388611 is Gravity.START.

The problem is not a runtime fault but readability and fragility. The meaning lives in comments that can drift from the code, and some numbers have no comment at all. Each one has an exact framework constant: View.VISIBLE and View.GONE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.BIND_AUTO_CREATE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, Gravity.START, Context.UI_MODE_SERVICE, UiModeManager.MODE_NIGHT_YES, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, RESULT_OK and Toast.LENGTH_SHORT. Swapping each literal for its constant keeps the compiled values identical while making intent obvious, so the explanatory comments can mostly go. The one for bindService I keep, trimmed, because the ordering note about setupViewPager and recorderFragment is still useful.

The two system UI values need care because they are bit masks. 768 is 0x300, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 8976 is 0x2310, adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). I write both as ORs of those flags so the light branch visibly equals the dark branch plus the two light-bar bits, and I rewrite the comment to say why light mode gets them rather than to explain the arithmetic. For getNightMode() the 2 is UiModeManager.MODE_NIGHT_YES, which happens to share its value with AppCompatDelegate.MODE_NIGHT_YES; I use the UiModeManager constant because that is the API being queried.

I deliberately leave some numbers as they are. themeMode and resolvedTheme values 1, 2 and 3 are the app's own encoding, not framework constants, so replacing them with unrelated framework names would mislead. The request codes 562 and 567, the 500 ms throttle and the argument 0 to StatusBarHelper.setTranslucent are also app-level values, and the -1 in setSelectionMode(false, -1) is an app argument too. Those could get named constants later, but that is separate from this cleanup.

Two imports become necessary: android.content.Context for BIND_AUTO_CREATE and UI_MODE_SERVICE, and android.view.Gravity. View, DrawerLayout, LinearLayout, AppCompatDelegate, UiModeManager and Toast are already used by name in the file, so they should already resolve. RESULT_OK is inherited from Activity and needs no import. No other file has to change, since every public method keeps its signature.

Since every replacement is the same value, testing is about confirming equivalence rather than new behaviour. The build must compile. A quick check should pin down that the light theme still gets dark status and navigation bar icons and the dark theme does not, that the follow-system theme still picks dark when the system is in night mode, that the drawer still locks during search and multi-select and closes on back, that the tab layout and search bar still toggle, that the recorder service still binds and the save-failure toast still shows briefly.